CommonWebActivity stops compiling after the web fragment and the generated data-binding class changed. The activity can no longer reach the fragment's web view or bind itself to the layout. It must build again, keep back navigation inside the web page history, and still let the layout observe its LiveData.

Right now the back-click listener reads the fragment's web view through Kotlin property syntax, webFragment?.webView. The binding setup assigns webActivity the same way. In the other files, the fragment's web view is no longer exposed as a Kotlin property; it is probably Java-side or a plain getter now. The generated WebActivityBaseBinding also no longer accepts the property assignment. So both references break. The fix is to call getWebView() and setWebActivity(...) directly. I am not changing the back logic itself: if the inner webView can go back, it goes back, and otherwise the activity finishes. A null fragment or null view still falls through to finish() because of the == true check.

I should grep for other places that use webFragment?.webView or binding property syntax, since they probably break the same way. A test should check two things. Pressing back with page history calls goBack and does not finish. With no history, or a null fragment, it finishes.